The TV list code calls the list library through short, unclear names. One example is the view-pool factory `io.cabriole.lista.f.a()`, and the adapter's list update is another. That makes the code hard to read and fragile to maintain. Callers should use the library's descriptive public names, and behaviour should stay the same.

`TvListView` builds its shared `viewPool` with `io.cabriole.lista.f.a()` and pushes new items with `adapter.submitList(items, refresh)`. Neither name says what it does. The other list code in the project calls the same library through names that are just as cryptic: `c_2`, `m`, `n` and `b` on adapters, and `canHandle`/`setItems` on sections. The fix is to switch every caller to the readable API together. Here that means `io.cabriole.lista.ListaUnboundedViewPool()` for the pool and `adapter.setItems(items, refresh)` for updates. I'm not adding wrappers or aliases around the old names, because that would keep both vocabularies alive.

The call sites have to change in step. That covers the `TvSectionAdapter` and `BaseARDListView` pool defaults and the section overrides, which become `matchesItem`, `bindSection` and `configureItems`. It also covers the settings and login adapters and the margin decoration. Nothing should behave differently. The refresh flag is still passed through, and `scrollPending` is still set after the update. A test should pin down that a list update with a pending scroll still focuses the new selection. It should also check that `TvListView` and `TvSectionAdapter` share the same pool instance when one is passed in.